In HeadsetService the field holding the headset-plug IntentFilter is named headsetIntent. It reads as though it were an Intent, and it is easy to mix up with the Intent objects that start services elsewhere in the app, such as the widget code. The name should say plainly that it is a filter. Behaviour must not change: the same actions are registered, with the same receiver and flags.

Right now onStartCommand builds an IntentFilter for Intent.ACTION_HEADSET_PLUG and also adds the string action "android.intent.action.ACTION_HEADSET_PLUG". It keeps the filter in a field called headsetIntent. It passes that field to registerReceiver, with RECEIVER_NOT_EXPORTED on TIRAMISU and above and without flags below that. Registration only happens once, guarded by headsetReceiver being null. The name is the only problem. In the widget provider an Intent that starts HeadsetService is also being renamed to headsetIntent, so keeping that name here for a filter would invite confusion. I'm renaming the field to headsetFilter rather than something longer, because it matches the "Filter" convention Android uses and sits naturally beside headsetReceiver.

The field is package-private. Other code in the package could probably reference headsetIntent, so I need to search the project and update any uses. Nothing else should change. A test should confirm the service still registers a receiver whose filter matches ACTION_HEADSET_PLUG, both below and at TIRAMISU, and still only once across repeated onStartCommand calls.